On a device with little or no reported RAM, a movie the user adds to Favorites does not show up under My Lists. My Lists should list every saved title on low-memory devices just as it does on high-RAM ones. Users expect their favourites to appear there.

In PremiumMyStuffView, when there is no snapshot and highRamMergeDevice returns false, saved ids are looked up in VodDatabase through itemsByIds, first as "movie" and then as "series". The mode string "movie" probably does not match what the database stores, which looks like "movies", so saved movies never resolve. The same branch also queries the database when it is not in big-catalog mode, where those rows are probably never kept. I plan to use "movies" as the mode and to take the database path only when prefs.vodDbMode is set. Other sessions then fall through to the in-memory route. That is better than dropping the RAM check, because the database only helps in big-catalog mode.

The test extends the existing favourites flow in HudsonPremiumActivityTest. After the "Added to Favorites" toast and BACK, it reads premVodHeroTitle and opens PremiumRoute.MY_STUFF. It then polls premContentHost for that title, because the IO work finishes asynchronously, and asserts that it appears. The test device reports no RAM, so it runs the low-memory branch that was broken.